The map screen tests check that a place picked through the location search ends up as Home and is saved to the backend. Nothing checks that the pick is remembered in the search's recent history. A regression could therefore silently drop recent searches. I want a test that picks a place from the search, reopens the search, opens the recent history, and confirms that the picked place is listed there.

The test class already has helpers for this flow. `mapFrom` opens the map. `searchAndPick` taps the search field, types a query and picks a result. `real.show`, `real.next` and `real.later` wait on activities and conditions. The existing cases stop once the picked place is saved, as in the favorites check against `real.backend.map.favorites`. None of them looks at what the search screen shows when it is opened a second time. I'll reuse `searchAndPick` from the map's `layout_search`, tap `layout_search` again, and get the new `SearchLocationActivity`.

In the test layout, the empty results list sits over `btn_recent_history`. So I wait with `real.later` until the button `isShown` and then call `performClick` on it directly, not a tap helper that might hit the overlay. The history lives in a `RecentSearchFragment` nested inside another fragment. I search the child fragment managers of the activity's fragments instead of relying on a fixed tag or id. Then I take the first `RecyclerView` in its views.

The history's header row is about a screen tall, so the place's row may not be laid out. Inside the retry block I scroll to the last adapter position whenever the item count is above zero. Then I check that "West Lake Hotel" appears in `real.texts(list)`. The fragment or list can be missing on early polls, so every step is null-tolerant and simply retries. The test should pin down only that the picked title is listed, not its position or its count.